AccountActivity still gets its views through Kotlin synthetic view imports. Those are deprecated and going away across the project. The activity should find its pager and back button by id. It should still build against the reworked account controller, where clearing logout flags no longer goes through a navigator.

Today AccountActivity reads `pager` and `back_button` from the `kotlinx.android.synthetic.main.account_layout` import. The project is moving off that plugin, and SubsActivity is being moved the same way. So I drop the import and add two read-only properties with the same names, `pager` as a NonSwipablePager and `back_button` as a View. Each one returns `findViewById` of its id. Keeping the snake_case name for the back button means every call site stays the same. A getter looks the view up on each access, which costs a little but is harmless here. `lateinit` fields set after `setContentView` would also work, but they add ordering risk. View binding would bring in a larger layout change.

Back handling keeps its logic. On page 1 it clears the logout flags and closes the activity; on any other page it steps back one page. The only difference is that the call becomes `AccountPagerController.clearLogoutFlags()` directly, matching the controller's reshaped API, which I still need to confirm. A test should check back from page 1 clears the flags and finishes, and back from a later page decrements `currentItem`.